Sending a door terminal packet for any position within reach opens or closes the nearest shelter drill, even when no terminal block stands there. A drill should only respond when a real door terminal is at the given position. Otherwise a client can operate doors without a terminal.

Today the handler for C2SDoorTerminalPacket checks only that the player is within reach of the position (squared distance no more than 64). It then searches the surrounding box for the nearest ShelterDrillBlock and toggles it. Nothing checks what block is actually at terminalPos. My fix is to return early unless the block there is an instance of TerminalBlock, placed right after the reach check. I check the block class rather than comparing against one registry entry such as BASIC_TERMINAL, so any terminal variant that extends TerminalBlock probably keeps working. That is worth confirming against how the terminal blocks are declared.

The existing test in MenusTest sends the packet for a position where no terminal has been placed, and then expects the drill to open. With the new guard it must fail first. I'll extend it to send once with nothing there and assert the drill stays closed. Then it places BASIC_TERMINAL at the position and checks that repeated packets open and close the drill as before.